The home tab's layout binding uses generic field names such as playButton, backImage and descriptionText for views that are really site shortcuts, tab controls and section labels. These misleading names should become names that say what each view is. Tests that click these views must keep working after the rename.

The home tab fragment wires its click listeners through binding fields whose names don't match their roles. For example, playButton is the icon of the first top site, whose listener opens ixnoRa[0].siteUrl in the browser, and backImage triggers onOpenTabsView. I'm renaming the binding fields to descriptive ids: playButton becomes ivSite1, descriptionText becomes tvSite1, backImage becomes addNewTab, favoriteButton becomes ivHomeTab, subtitleText becomes tvCourseSection, and so on. The fragment code and the binding class change together. Behavior stays the same, because each listener stays attached to the same view.

Every test that reaches into the home binding then has to follow the new names. In this test, the game intro flow clicks the first site icon from the home tab of the dashboard, so the click moves to ivSite1. The assertions about the started activity and the category list remain as they are. Other tests need the same treatment: the notes test, the home tab test and probably the question test. Any remaining references to the old names elsewhere still need a look, because a missed one will fail to compile.